Several screens, including the car picker that binds cars to a driver, reach the recycler-view adapter library through names that are unclear: an adapter base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder methods `k`, `j`, `c` and `d`. These do not read like the library's documented adapter and holder API, and the code probably does not build against it. The picker should use the library's public names (`CommonRecycleViewAdapter`, `ViewHolderHelper` and its text, click, view and layout-id calls) and behave exactly as before: same row text, same "选择"/"已选择" toggle.

Right now `SelectCarActivity` keeps a field typed `a<YiBangDingCarListBean>` and builds an anonymous subclass of `a` over `activity_zhengjian_car_ziyou_item`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder. It calls `holder.k` three times to fill the plate number, the car type and level text, and the choice label. It calls `holder.j` to attach a click handler to `tv_shanchu`, which adds or removes the car id in `picked`. The logic is fine. The problem is only the names, which do not match the library's public surface.

From the argument shapes, `k(id, text)` is clearly the text setter and `j(id, listener)` the click setter. The sibling adapters also use `c()` as the layout-id check and `d(id)` to fetch a view. So I will map `a` to `CommonRecycleViewAdapter`, `h.a` to `universaladapter.ViewHolderHelper`, `k` to `setText`, `j` to `setOnClickListener`, `c` to `getLayoutId`, and `d` to `getView`. I considered keeping the short names with a local shim class named `a` that extends the real adapter. I'm rejecting that because it keeps the unreadable names alive and gives the next person nothing to search for. Naming the real types directly is a plain rename with no behaviour of its own.

The risk is mismapping a method so that a label lands in the wrong place or a listener is silently dropped. For each call I'll keep the view id and the argument exactly as they are. The `picked.contains(bean.getCarId())` check, the "已选择"/"选择" strings and the remove-then-add toggle inside `onClick` all stay the same. The fully qualified holder type in `convert` has to be a real override of the base class's abstract method, so the `@Override` annotation will catch a wrong holder type at compile time.

The same rename has to happen wherever the library is used: `SelectDriverActivity`, `SelectCarAdapter`, `CarXInXiAdapter`, `CheckFenZuListActivity`, and probably other screens that still need a look. A check should confirm that each picker row shows the plate and the type/level text. Tapping the button should flip the label between "选择" and "已选择" and update `picked`. Adapters that compare the layout id should still take their branch.